The offers, referral and loyalty tests cover the offers list, the referral code and UPI id through the view model, loyalty rewards and the loyalty popup. Two flows customers actually use have no coverage. One is the all-offers page, which should show the signed-in customer's personal offers apart from the general ones and copy an offer code when it is tapped. The other is the refer-a-friend entry on the account tab, which should open the referral screen and share a message that ends with the customer's own invite link. Without these tests, either flow can break unnoticed.

Today the test class reaches referral only through `ReferralViewModel`. It calls the referral-code and `updateUpi` requests directly and checks the responses, for example that a saved UPI comes back as "asha@upi". Nothing opens the screens a customer sees. A regression in the all-offers page's adapters, the code-copy handler, the account row that leads to referral, or the share intent would pass every current test. I want two tests that drive the real activities against the stub server as the signed-in Asha, and I want the class comment to describe the wider scope.

For the all-offers page, I open it the way the app does, through `Navigator.INSTANCE.openNewOffers(home, null)` from a `HomeScreenActivity`. Then I build `new_offers` from the intent the home screen started. This checks that the navigation is wired, not just that the activity renders when launched directly. The lists fill asynchronously, so I wait on the main looper with `server.awaitMain` until `recycler_view_offers_for_you` has an adapter and at least one child. Then I pin the counts: one personal offer, and two in `recycler_view_other_offers`. Tapping `textview_offer_code` on the first personal row should put "WELCOME15" on the clipboard. I read it back through `ClipboardManager` from the page's `getSystemService`. These numbers and the code depend on what the stub server returns for Asha, so I probably need to check that fixture and extend it if it does not already carry one personal offer and two general ones.

For refer-a-friend, I start `HomeScreenActivity` with the `Constants.Viewpager` current-item extra set to 3, the account tab, and idle the main looper. I find the invite row in `recycler_view_customer_detail_section_two` by its `R.string.tag_detail_image` tag equal to `R.drawable.ic_invite`, not by position. Row order in that section can change, while the icon identifies the entry. This relies on the rows carrying that tag, which I still need to confirm. The lookup also needs the invite row to be laid out as a child. If it sits off-screen in Robolectric's default size, nothing is clicked, and the test fails when it reads the next started activity. That failure is clear enough, but I should keep it in mind.

The referral screen loads the code from the server. I wait until `image_view_share` becomes visible before clicking it. Clicking it too early would be a race, and the visibility presumably marks that the code is there. The started intent should be `ACTION_SEND`, and its `EXTRA_TEXT` should end with the customer's invite link for code SUGAR5001. I check the ending and not the whole text so that copy changes in the message body do not break the test. The link is what matters.

The same test checks `SessionHelper.INSTANCE.shouldRemindUpiSetup(referral, "9000000001")` after sharing. A customer who has shared but has no UPI id should be reminded to set one up so the referral payout can reach them. The phone number is Asha's, as the sign-in helper probably uses it. I should verify that.

Beyond the two tests, the file needs imports for the clipboard, `Context`, `Intent`, `View`, `RuntimeEnvironment`, the home, referral and new-offers activities, `SessionHelper` and `Navigator`. The class comment should now read as covering the all-offers page and referring a friend. The existing view-model test stays as it is.